MainActivity no longer compiles against the rest of the project. It imports packages that are not where it expects (the notifiers, the utility class, the website launcher), and it calls framework, Firebase and ViewPager APIs through short, unclear names that do not exist in those libraries. The screen needs to build and behave as before: drawer, tabs, back handling, FCM token logging and opening a pending website. Separately, tapping a history entry in the drawer can crash when the entry's id equals the number of cached results. That tap should do nothing instead.

The activity still uses unclear names in many places. The FCM token callback takes a `j_2` and calls `p()`, `k()` and `l()`. The pager adapter extends `t_2`. The drawer is closed with `d(...)` and checked with `C(...)`. The toggle is registered with `a(toggle)` and synced with `i()`. The page listener is added with `c(...)` and overrides `b(int)` and `c(int)`. The back dispatcher is reached through `b().h(...)`, and FirebaseMessaging through `n().G(true)` and `n().q().b(...)`. None of these match the real AndroidX, Play Services or Firebase signatures, so the activity cannot compile against the libraries. The `@Override` annotations on `c(View)`, `b(int)` and `c(int)` also fail, because those are not the real callback names.

The fix is to call the real APIs: `Task` with `isSuccessful()`, `getException()` and `getResult()`; `FragmentPagerAdapter`; `closeDrawer` and `isDrawerOpen`; `addDrawerListener` and `syncState`; `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`; `getOnBackPressedDispatcher().addCallback`; and `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` followed by `getToken().addOnCompleteListener`. I also reword the Javadoc on `logFcmToken` so it names these methods. I considered keeping thin adapters that map the short names onto the real ones, but that would only hide the problem. The sibling result activity is being moved to the real names at the same time, so the two stay consistent.

The imports need the same care. The notifiers now live under `app.events`, and the utility class under `app.util`. `web.WebsiteLauncher` goes away, and the pending-website path in `onStart` calls `openWebsite` on `app.plate.AppUtils`. Because the simple name `AppUtils` is already imported from `app.util`, that call has to use the fully qualified name to avoid a clash. The loading restart in `onResume` and `onStart` passes `AppUtils.counter` as the mode; I pass `AppUtils.defaultMode` instead, which is probably the intended mode constant. `getScreenSize` probably returns a more general map type now, so I cast it to `HashMap<String, Integer>`. That cast is unchecked. A missing "height" entry still fails on unboxing, and the surrounding catch still swallows it.

While going through the navigation handler I found a real bug. For item ids 0 through 4, the guard `AdManager.resultsCache.size() >= item.getItemId()` lets through an id equal to the size. `get` then throws an index-out-of-bounds exception before the null check on `info` can help. The comparison has to be strict (`>`), so only ids that are valid indexes reach `get`. The `info != null` check stays for null entries inside the list.

Edge cases to keep in mind. On an empty cache, the strict guard rejects id 0, which the old guard let through. The back callback must still close an open drawer first and only otherwise fall through to the existing page and ad logic. The FCM block stays inside its try/catch, so a failure there is only printed and `onCreate` continues. The drawer's `onDrawerOpened` override must still call super before hiding the keyboard, or the toggle animation breaks.

For tests, a Robolectric test that prepares state the way the loading screen does can pin this down. The activity should reach resumed without throwing. Selecting a drawer item whose id equals `resultsCache.size()` should not crash and should not select a plate, while an id inside the cache should select it. Back with the drawer open should close it rather than finish. The tab change listener should reset the toolbar title to the "consultar" string. The pager adapter should report the expected number of pages.